In the ragi/jaggery indent screen, the jaggery net allocation field sometimes shows values like 2.4999999999999996 or 10.000000000000002 instead of a clean figure. The net allocation, gross allocation minus closing balance, should display exactly, since users rely on it for indent quantities.

Right now the text-change handling reads jaggeryGrossAllocation and jaggeryClosingBalance as doubles, treating an empty field as 0. It subtracts them as doubles and puts String.valueOf of the result into jaggeryNetAllocation. Binary floating-point can't hold most decimal fractions exactly, so the subtraction leaves artifacts that String.valueOf prints in full. Large or very small results can also come out in scientific notation.

I'll keep the existing parsing and empty-field defaults. I'll turn each double into a BigDecimal through String.valueOf, not the BigDecimal(double) constructor, which would carry the binary error in. Then I subtract and display with toPlainString so there is no exponent form. Rounding the double to a fixed scale would also hide the noise, but it would pick an arbitrary precision. BigDecimal needs an import in this file if it isn't there already. A test should check that gross 5.1 minus closing 2.6 shows 2.5, that an empty closing field shows the gross value, and that a negative difference still displays correctly.